The contacts activity and the create-contact fragment use bare numbers as request codes: one for the first permission request, one for re-asking after a denial, and one each as the image-picker type for the account photo and the contact photo. Nothing ties a request to the place that handles its result, so changing one side or reusing a number elsewhere could silently route results to the wrong handler. I want every one of these codes defined once, in a shared place, and used by name by both the caller and the handler, with no change in behaviour.

Right now onRequestPermissionsResult in ActivityAddContacts switches on the literals 101 and 102. The 101 case walks grantResults and then falls through into the 102 case, which checks for denied permissions and sets things up once everything is granted. The code that sends the requests uses the same literals: ActivityCompat.requestPermissions with 101 when some permissions are missing, and requestPermissions with 102 from the Snackbar's onClick. In the EasyImage callbacks, onImagePickerError, onImagePicked and onCanceled all compare type against 204 to tell the navigation/account photo apart from other picks. Any other picked image is passed on to the fragment's onActivityResult. In FragmentCreateContact, the chooser for the contact's profile picture is opened with 201.

The trouble is that each value must match at two distant places, and nothing but memory keeps them matched. The 204 check shows up four times in one callback object. If the number used when the account-photo chooser is opened ever drifts from these checks, a picked image goes to the fragment instead of becoming navigationImageFile, and there is no error to show it. The permission codes have the same issue between the request calls and the switch.

I will refer to them by name through the shared constants class C: PERMISSIONS_NEW_REQ, PERMISSIONS_DENIED_REQ, CHOOSE_ACCOUNT_PHOTO_CODE and CHOOSE_PHOTO_CODE. If C does not already declare these, I will add them as static final ints. They have to be compile-time constants, because Java only allows those as switch case labels, so a plain static field will not do. Their values should probably stay 101, 102, 204 and 201. Strictly, only consistency and distinctness matter, but keeping the values lowers the risk that some site I miss stops matching. I prefer one shared class over local fields in each activity because the fragment and the activity have to agree on the picker types.

Other call sites need a look. Whatever opens the EasyImage chooser for the account photo, which probably lives in this activity's navigation drawer code, must also pass C.CHOOSE_ACCOUNT_PHOTO_CODE. Otherwise the renamed checks would compare against a different value. I should also search the project for other uses of 101, 102, 201 and 204 as request codes. The fall-through from the new-request case into the denied case has to stay as it is, and so does the non-account branch that forwards to fragment.onActivityResult.

Since the behaviour should not change, a test should pin down the routing. A permission result under the new-request code still reaches the denied-permission handling. A picked image with the account-photo type sets navigationImageFile and is not forwarded. An error with that type clears navigationImageFile. A pick with the contact-photo type opened by FragmentCreateContact still reaches the fragment's onActivityResult.